Several cases in the TaskRunnable dispatch reach straight into the internals of library classes through fields and methods with opaque names. Case 11 calls `E0()` on a StaggeredGridLayoutManager. Case 19 reads `M` and `L` on a BottomSheetBehavior and calls `E`. Case 22 walks from Toolbar `R` to `n0` and calls `l()`. Case 25 touches `h0`, `V` and `W` on BaseProgressIndicator. Nobody reading these cases can tell what they do, and every library update risks breaking them. Each case should keep its behaviour but read as what it does: check for gaps, continue settling the sheet, show the overflow menu, show the indicator.

Today each of these runnable cases pokes at private-looking members. Case 11 calls `E0()` on the StaggeredGridLayoutManager. Case 19 clears `settlePending` and then checks two things on the BottomSheetBehavior: whether `M` is null, or whether `M.continueSettling()` returns false. If either holds and `L == 2`, it calls `E(targetState)`. Case 22 takes the Toolbar's menu view `R`, then its presenter `n0`, and calls `l()` on it, guarding each step against null. Case 25 reads the unused static `h0`. If `V > 0` it stamps `W` with `SystemClock.uptimeMillis()`, and it always ends with `setVisibility(0)`. The logic is fine; the problem is that none of it says what it means.

For the Toolbar, the public `showOverflowMenu()` already expresses "ask the menu view's presenter to show the overflow menu". I'll use it and leave a short comment noting that it only acts when both the menu view and the presenter exist. Whether it guards against null the same way the current chain does still needs a check before I rely on it. For the bottom sheet I can use `getState()` in place of `L`. The settling call and the internal state setter have no public counterpart, so I'll put them behind a small `BottomSheetSettling` helper. It should keep the exact condition: a null helper counts as "not settling". The same reasoning gives `StaggeredGridGaps.checkForGaps` and `ProgressIndicatorShow.show`. The show helper must stamp the time only when the show delay is positive and must always make the view visible.

I could simply rename the fields in place. But these are library types whose members I don't control, so helpers in the matching packages keep the access in one spot and keep each case to a single readable call. The three new imports go in alongside the existing material imports.

Tests should pin down the edge cases. In case 19, state 2 with a null drag helper should call the setter, and a state other than 2 should leave it alone. In case 25, a positive delay should record the show time, a delay of zero should not, and visibility should be set in both. In case 22, a toolbar with no menu should not throw. The other cases should behave as before.